The schedule-event screen always shows "US/Central" as the event's time zone, whatever zone the event is actually stored in or the device uses. It should show the zone the event really belongs to. Separately, opening the schedule screen with no logged-in user should send the user back to the start instead of building the form.

Right now the timezone button's text is built from a hardcoded TimeZone.getTimeZone("US/Central"), so a user in Pacific time still sees Central. The correct zone comes from the facade: getTimeZoneId(false, mEvent.EventTran.TimezoneName) on the MyEventsActivity's facade. I'll feed that id into getTimeZone and keep Utility.getTimeZoneText for formatting. I am assuming that with an empty or missing TimezoneName this call falls back to the device zone. That is why a test that sets the default zone to US/Pacific can expect the button to start with "(GMT-08:00)". I still need to check that fallback in the facade.

The second problem is in onCreateView. When mLogin is null, onCreate has probably already redirected to the start screen and set nothing up. The view code would then dereference uninitialised state, such as mEvent in the new timezone lookup. So I return the inflated rootView early when mLogin is null. A test should start MyEventsActivity in START_MODE_ScheduleEvent with no user, then assert that the activity is finishing and that the next started activity is InitActivity.